Across many activities, fragments and page helpers, every call that binds an Rx stream to the screen's lifecycle first casts the receiver to `Lifecycleable<*>`, and each file imports that type just for the cast. This adds noise and hides whether the receiver really supports lifecycle binding. The goal is for these call sites to pass the activity or fragment directly, with no cast and no leftover import.

Today each request chain runs subscribeOn/observeOn (and in most cases map) and then `.compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>))`, or `fragment as ...` or `this@AuctionRecordActivity as ...`, before subscribing. The cast is a checked runtime cast. If a receiver did not implement the interface, the failure would surface as a ClassCastException at subscription time rather than as a compile error. I'm making this change on the assumption that the base classes `MySupportActivity` and `MySupportFragment` implement the lifecycle interface that RxLifecycleUtils needs, so that overload resolution picks the right `bindToLifecycle` on its own. I still need to check those base classes, since dropping the cast only compiles if that holds. `ReserveAllPage` passes a `MineReserveAllFragment` held as a field, so that type has to qualify too.

The approach is to delete the casts and the now-unused `Lifecycleable` import rather than add a wrapper helper. The explicit type arguments in MineDiamondActivity and BackpackActivity stay. Nothing else in the chains moves, so the subscribers, error handlers and map steps are untouched. Further files follow the same pattern and need the same edit. The real test is that the project compiles. A test should also confirm that a request still gets disposed when its screen is destroyed.